When the opponent drops out of a running game, a 断 mark should appear beside the opponent's marker on the board. When white is to move, the mark does not come out dark, so it can be hard or impossible to see. The mark should always be drawn dark, whoever is to move, so the player can tell that the opponent has disconnected.

The cut mark is drawn with g.drawString at ownStoneX - 25, ownStoneY + 18. That happens when pendingQuit is set outside game state 1, or when cutFlag is set in state 1. Nothing sets a colour just before that call, so the glyph takes whatever colour the Graphics was left in by earlier painting. That colour probably depends on whose turn it is: with black to move it happens to be dark, and with white to move it is not. The fix is to call g.setColor(0) once, just before the condition. That way both branches draw in black, whatever happened earlier in paint. I prefer this to setting the colour inside each branch, or to depending on the order of earlier drawing, because it ties the colour to the thing that needs it.

For the test, I make white the side to move by sending only one move in the Continue replay, and I wait for moveIndex 1 instead of 2. I paint the board while showCutMark is set, send "Resumed 0", wait for the mark to clear, and paint again. In the area around the mark, x 203 to 227 and y 39 to 63, I count pixels that are dark in the marked image and pure white in the plain one. Comparing the two images ignores stones and other fixed drawing in that area. At least one such pixel must exist.